The navigation argument classes, including PlayerNavDirections for the tournaments-to-player action, implement an interface with an unclear name, c1.t_2, through methods called a() and b(). They also compare fields with an unclear helper, d8.j_2.a. That makes them hard to read and to keep in line with the androidx Navigation API. They should use the standard navigation directions contract under its real names, and behave exactly as before.

PlayerNavDirections implements c1.t_2. It has a() build the Bundle with the "transition_name" and "player" keys and b() return actionId. Its equals compares transitionName and player through d8.j_2.a. The names say nothing, so a reader cannot tell that a() is the arguments bundle and b() is the action id. I'll switch the class to androidx.navigation.NavDirections and rename the overrides to getArguments() and getActionId(). I'll also replace the comparison helper with kotlin's Intrinsics.areEqual, which probably does the same null-safe equality. I'm doing the rename rather than adding a thin adapter over t_2, because an adapter would leave two contracts side by side. The bundle contents, the key strings and the Parcelable/Serializable branching do not change. The destination keeps reading the same keys.

The same conversion has to happen in TeamNavAction, PlayerNavAction, ActionAllMatchesFragmentToTeamFragment, ActionMatchesFragmentToPlayerFragment, the photo container action, and probably other direction classes. Callers that invoke a() or b() directly, if there are any, still need a look. A test should check that getArguments() produces the expected keys and values, that getActionId() returns the constructor value, and that equals still treats null fields and differing players correctly.